The shared base activity's helpers and fields are being renamed: page tagging, the loading indicator, the header title and right-text views, the message handler, and the custom result/action hook. The route planning screen still uses the old names, so it no longer builds against the base class. It needs to use the new names and behave exactly as before: same loading prompt, same header text, same delayed route planning, same result handling.

This screen relies on several inherited members. In onCreate it tags the page with setPageName and shows a loading prompt with showLoading(R.string.promt_route_planning, false). initViews blanks headerTitle, shows headerRightText and blanks it. On the first resume it posts planRoute through the inherited handler. Results come in through a custom two-argument onActivityResult(int code, Intent data) that switches on codes such as 102. That name sits close to Android's three-argument onActivityResult, which is confusing, and the base class now calls this hook handleAction. Sibling screens such as RouteDetailActivity and ShareActivity already follow the new names. The order list screen also moves its own event hook to handleAction.

This is a pure rename, so I map each call one to one: setPageTag, titleText, rightText, msgHandler, and handleAction with the super call kept. The one call that is not a plain rename is the loading call. showLoadingOptions takes an extra boolean, and I pass false there, matching RouteDetailActivity. I still need to check in the base class that false keeps today's behaviour. The override has to match the base signature exactly, or the @Override annotation will stop the screen compiling. A check should pin down that the screen compiles, the planning prompt appears, planRoute still runs once after the first resume, and code 102 still reaches the switch.